The device session core does not hang together. Firmware updates, link-loss handling and stream reception are called from the session, but their behaviour is not defined where the session's private state lives. Several call sites also use parameter and field names that no longer match the types they build. A firmware update must validate its input, mark the session as updating, always clean up and restore the right state. A dropped link must mark the session disconnected once and stop all its work. Stream reception must end with the session. The module needs to build and behave consistently again.

Today `updateFirmware` returns `updateFirmwareFlow(firmware, this)`, and `watchConnection` passes every `connected` value to `shutdownWorkOnLinkLoss(connected, this@DeviceSession)`. Neither has a body in this class, though both need `_state`, `job` and `connection`, which belong to the session. Whatever currently provides them needs a look. I want the logic as private members beside the state they change, so the rules for Ready, Updating and Disconnected stay in one class. The other option, widening `_state` and `job` so outside helpers can reach them, spreads those rules around.

For the firmware flow, the order matters. First an empty image fails `require`. A session that does not support updates throws `OtaNotSupported`. A session that is not Ready throws `NotConnected`, and this check comes before the state changes. Only then do I set Updating, enable notifications on the OTA status characteristic, and run `updateFirmwareProgress` inside a `coroutineScope`. The `finally` block has two edge cases. Turning notifications off is wrapped in `runCatching`, so a failed unsubscribe cannot hide the transfer's real exception. The state is restored only if it is still Updating, because a disconnect during the transfer may already have set Disconnected, and overwriting that with Ready would be wrong. When I do restore it, I pick Ready or Disconnected from `connection.connected.value`.

Link loss is simpler but has its own edge cases. The first value collected is usually `true`, and that must do nothing. A `false` while the session is already Disconnected must also do nothing, so a repeated `false` cannot cancel anything twice. On the first real `false`, I set Disconnected and cancel `job`. Cancelling the job stops the watchers, and it also has to stop the stream's packet listener. That is why `scope` becomes internal: the packet listener in another file launches its listening work on `session.scope`, so a disconnect ends it without an error. I considered giving the listener its own job tied to the collector. That would miss link loss unless the cancellation were wired in a second place.

The remaining edits bring call sites back in line with the declarations. `sampleAt` currently brings an extension into scope with `TimeSync.run { position.toSampleNumber() }`, and I am switching it to the plain call `TimeSync.toSampleNumber(position)`. That probably means the conversion is now a regular function on the companion, which needs confirming. The sample-time status is built with a `sampleTimeAvailable` argument. The type apparently calls that field `valid`, and the condition stays `base.valid && clock != null && !clock.impedance`. In the started-stream code, `StreamClock`, `PacketMark` and `EegChunk.of` arguments get the same renaming, and `beginStream` takes a Double. I am also adding private `runStream` and `cleanupStream` wrappers over `StartedFlow` and `StopStreamBlock`. The way those two are invoked, a class instance called with the collector and a bound `invoke` passed to `coroutineScope`, is unusual. I am keeping the wrappers thin and not reshaping that code.

Elsewhere, `FirmwareChunkWriter` takes `sent` as a plain `Int` instead of a shared mutable box. It only ever read the box and never advanced it. I need to check that `updateFirmwareProgress` keeps the offset itself and passes the current value for each chunk.

Tests should pin down several things. Each of the three preconditions throws its specific error and leaves the state as it was. A successful update ends in Ready with notifications turned off. A failing transfer propagates its own exception even when turning notifications off also throws. A disconnect during the transfer leaves the session Disconnected. For link loss, an initial `true` does nothing, and a single `false` sets Disconnected and cancels the job. A second `false` must cause no further change. An active stream must complete when the link drops. Finally, sample mapping must still use the time-sync answer outside impedance mode and fall back to extrapolating from the clock mark.